In the message-type switch inside RongHelper, the "xm:callInfo", "xm:callGift" and "xm:buryingPoint" branches each create a one-use local variable (event, event1, event2) only to post it to EventBus. The numbered names are noise. Tidy these branches so they read cleanly, with no change in behaviour.

Each of these three cases builds an event into its own local and posts it on the next line. "xm:callInfo" posts a VoiceCallEvent with 13, "xm:callGift" posts a VoiceCallEvent with 12, and "xm:buryingPoint" posts a BaseProintEvent with 0. Each local is used once. The names event1 and event2 exist only because the switch cases share one scope, so the names would clash. I'll construct each event inline in the EventBus.getDefault().post call. That drops the numbered names, and any future case can add its own event without inventing event3.

I could wrap each case in a braced block instead, but that adds nesting to keep names that carry no meaning. Inlining is simpler. The constructor arguments and the event types must stay exactly as they are. Subscribers probably branch on these codes, so I need to be careful not to swap the 12 and the 13 between the call-info and call-gift cases. Nothing else in the method changes. A test, if there is one, only needs to confirm that each message type still posts an event of the same class carrying the same code.